In the consultant list adapter's item ViewHolder, several views are bound with layout resource references rather than view ids. The container row, profile image, name row and ellipsize layout therefore fail to bind or bind to the wrong thing, and the list item breaks. These four should bind to their proper view ids so the item renders correctly.

The ViewHolder in RelateHealthConsultantAdapter uses ButterKnife @BindView. Four of its fields, ll, ivProfileImage, llName and ellipsize, currently take layout resource constants as arguments: com.lorvario.dcloudnx.R.layout entries and R.layout.design_navigation_item. @BindView expects a view id. A layout id will not match any view in the item, so binding either throws for a required view or leaves the field unset, and the item breaks once it uses them. I'll point each field at the R.id that matches its name: R.id.ll, R.id.iv_profile_image, R.id.ll_name and R.id.ellipsize. I still need to confirm the item layout declares those ids.

The other fields are bound with raw integer literals such as 2131428491. Those are probably plain ids already, and since I can't tell which views they map to I'm leaving them alone rather than guessing. I'm keeping the field types (RelativeLayout, ImageView, LinearLayout, EllipsizeLayout) as they are, so the matching views in the layout must have those types or the cast fails. To test, I'll inflate the item layout, bind a ViewHolder, and check that all four fields are non-null and have the expected types.